The paragraph-comment and note tasks, along with other protocol tasks, pass `ReaderApplication.getApplicationContext()` to `RDM.onUserAction` when reporting success and failure. Every one of these report sites should switch to `ReaderApplication.getApplicationImp()`, so that RDM reporting is consistent across the tasks and takes the same application reference everywhere.

Right now `NoteDeleteTask` reports "event_para_comment_del" twice. In `reportSuccessToRDM` it reports with success true. In `reportFinallyErrorToRDM` it reports with success false and the extra flags true, false. Both calls pass `ReaderApplication.getApplicationContext()` as the last argument. The same pattern appears in the note create, update and fetch tasks, the para-comment reply, praise and report tasks, `DiscoveryCommentZoneTask`, and `LoginSuccessReportTask`. I want every one of them to pass `getApplicationImp()`. I'm not adding a helper or changing the `RDM.onUserAction` signature. The change is a one-argument swap at each call site, so event names, success flags, timings and the `super` calls all stay exactly as they are.

I still need to confirm that `getApplicationImp()` returns a type that `RDM.onUserAction` accepts in both overloads, the six-argument one and the eight-argument one, and that it isn't null early in startup. If reports can fire before the application is set up, that could change behaviour. I also need to search the rest of the project for remaining `getApplicationContext()` calls in RDM reporting. A test should check that each task still reports the same event name and success value through the new argument.